When the reading list is refreshed while an earlier load is still in flight, the slower earlier query's results can end up in the new list. That shows duplicate or stale rows. Each load should only fill the list it started with, so a refresh shows exactly one set of current results.

Right now createData in ReadingFragment replaces bookList with a fresh ArrayList and starts an asynchronous query on OrderInLibrary. The onNext callback then adds items to the bookList field. The field is read when the callback runs, not when the load began. If createData runs twice and the first query returns late, its items go into the second call's list, which mixes old and new rows. Creating a new list per call does not help, because the callback follows the field.

The smallest fix is to capture the new list in a final local, rows, right after creating it, and have the callback add to that local. An earlier load then writes only into its own discarded list. This is the same one-line pattern I'm applying to the other list fragments. Gating on a request counter would be heavier.

One thing still needs a look: whether the adapter holds bookList itself or a copy. If the adapter is bound to the list from the first load, a later load's rows may never display. A test should fire two loads with the first finishing last and assert that the current list holds only the second load's items.